In the group-buy list fragment, a failed list request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also leaves the page counter advanced, so the next attempt skips that page. Separately, the empty placeholder appears whenever the latest page comes back empty, even though earlier items are still on screen. Failures should stop the indicator and allow the same page to be retried, and the empty view should reflect what the list actually shows.

Right now the success callback sets `list` to only the latest page's data, and then decides `llEmpty` visibility from `list.size()`. So when a load-more returns an empty page, the empty view shows on top of items that are already loaded. Checking `adapter.getItemCount()` instead ties the decision to what is really displayed. I'll reword the comment above the assignment so it stops claiming the empty view depends on the latest page. One thing to confirm is that the refresh branch replaces the adapter's data before the count check runs, so an empty refresh still shows the placeholder.

`onGetGoodsPtListFail` does nothing today. I'll have it call `finishRefresh` and `finishLoadMore` on `mBinding.refresh` so the indicator stops. Only load-more requests a page above 1, so when `mCurrentPage > 1` I decrement it, which lets a retry fetch the page that failed. I still need to check that load-more increments the counter before it sends the request. Tests should cover three things: after a failed load-more the page counter drops back by one; a failed refresh leaves the counter unchanged; and an empty later page keeps the empty view hidden.